In the confirm dialog helper in DialogUtil, the confirm button's local variable is named btnDerButton. The name is unclear and does not match its view id, btnDetermin, or its sibling btnCancel. It should be renamed to match the id so the code reads cleanly, with no change in behaviour.

The dialog method inflates a view and looks up btnCancel, tvMessage and the confirm button by id R.id.btnDetermin. It sets the confirm button's text to ok and attaches click listeners to both buttons. The confirm button lives in a local called btnDerButton, and it is unclear what that name is meant to say. Naming the local after its id, btnDetermin, matches how btnCancel is named and makes the lookup easy to follow. I'm doing this alongside similar clarity renames elsewhere, such as testshow to scanResult and object2 to item.

The name has to change where it is declared, where the text is set and where the confirm listener is attached. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. The listener bodies and the onClick_left callback stay as they are. No new test is needed. Compiling and clicking both buttons once to check they behave as before is enough.